Two problems on the search results screen. When a search returns enough results, the row count and the ad positions disagree: ads appear at rows 5, 10, 15 and so on, but the count allows only one ad per five results, so the last results can be cut off or the list can end on a banner. Every result should appear and the list should end on a result. Also, when every API key is refused, the spinner keeps turning over an empty list forever. The user should see the spinner stop and get a message that the search failed.

The adapter's getItemCount returns searchResults.size() + searchResults.size() / 5. The view-type logic puts a banner at every fifth position after the first, at 5, 10, 15. That means five results come before the first ad and four between later ads, so the count comes out too small once there are enough results. With 14 results the count gives 16 rows. Row 15 is then a banner and the fourteenth result is probably never bound. I'll change the count to size + max(0, size − 2) / 4. That gives 17 rows for 14 results, with ads at 5, 10 and 15 and the last result at row 16. I change the count rather than the ad positions because the positions are what the banners should look like. The related-videos adapter in the video screen has the same mismatch with a step of three, so it gets the matching fix, size + max(0, size − 2) / 2.

For the refused-keys case, the background task returns null and onPostExecute skips the callback. Nothing hides the progress bar, so it stays visible. In the null branch I'll hide progress_bar and show a long Toast with a new search_failed string. That keeps the success path untouched.

The tests need to pin this down. The query "e" matches all 14 catalog videos, and the test checks that there are 17 rows, that row 15 is an AdView, and that row 16's title is "Fly fishing on a quiet river". The refused-keys test gets a new name and now expects the progress bar GONE, the list still empty, and ShadowToast's latest text equal to search_failed.